ProfileEditViewModel loads the signed-in user into its form through CoroutineActionRunner kind 16. Meanwhile a set-aside copy of that load sits in SuspendTask2's unbuilt moved cases as kind 16, written against names no file holds (currentUser, text, hint). The same job lives in two places, and only one of them compiles. I want one live home for this load that fills the form's user, name and email, and comments in both places that say where it now runs.

Today invokeMovedCase in this file has a branch for kind 16 that casts the receiver to ProfileEditViewModel and reads authViewModel.state.value.currentUser. It copies that user into _uiState with text and hint fields. Those members don't exist, so the branch stays out of the build, and the header lists 16 among the kinds nothing constructs. The working version is CoroutineActionRunner's kind 16, which reads state.value.user and fills name (displayName or "" when it is null) and email. Because this is a SuspendTask2 kind, I'll give it a buildable body in SuspendTask2 itself, using the real names from the runner's version, and point loadCurrentUser at SuspendTask2(this, null, 16). Then the runner's kind 16 and this file's copy both go. Keeping both would leave two bodies for one job that could drift apart, and the set-aside copy could never compile anyway.

The behaviour has to match what the runner does now. With no signed-in user, the UI state is left as it was. An exception is logged through Napier with the view model's TAG rather than thrown. The runner cast _uiState to a MutableStateFlow before assigning, but the new branch assigns _uiState.value directly, so that still needs a look. In this file, kind 16 comes out of the header's unbuilt list, and "the profile editor's current user and text fields" drops from the list of missing names. The runner's header needs the same update. A test should show that loadCurrentUser fills user, name and email, that a null user leaves the state untouched, and that a failure is logged rather than thrown.